The recommended-friends host activity still imports the old Android support-library classes and places its annotation-support types under an unnamed package. It needs to build against AndroidX and the AndroidAnnotations API, like the other generated activities that are moving over together with it.

Right now this activity subclass hosts BindPhoneRecFriendFragment. It pulls ActivityCompat, Fragment and FragmentTransaction from android.support.v4.app. It also takes ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from a package called unnamed. Once the project depends on AndroidX and the real AndroidAnnotations artifacts, those imports stop resolving. The sibling bind-phone, login, video-editor and tag-map activities are being switched the same way, so this file has to match them or the build breaks.

The fix is an import-only swap. The support classes map to androidx.core.app and androidx.fragment.app. The view-related annotation types map to org.androidannotations.api.view, and the intent builder and post-starter map to org.androidannotations.api.builder. I don't expect any behavior change. Still, the body may use fully qualified android.support names, as TagMapImagesActivity_ does in startForResult, so I need to check for those. I also need to confirm that the fragment class extends the AndroidX Fragment. A successful compile, plus launching through intent() and seeing the fragment appear, is enough to check it.